The register-claim test ends once the server holds the ticket with the right customer number, battery condition and vehicle number. It never shows that a dealer can then find the claim in the app. We want the test to go on from the main menu to the registered-claims screen and pick today as both the start and end of the date range. The new claim should then show in the list with today's date and its model, "Four Wheeler". This proves the round trip from filing a claim to seeing it listed.

Today the test in RegisterClaimActivityTest files a claim through the form and then reads the ticket back as JSON. It checks CustomerNo "300102", BatteryCondition "N" and VehicleRegNo "TN10XY4321". That shows the data reaches the backend, but not that RegisteredClaimsActivity lists it. The user-facing part of this job is seeing what you registered, so I want the same test to carry on through the main menu. I'll reuse the `main` activity and the ServiceAreaEnv.openTile helper with R.id.llRegClaims, rather than starting RegisteredClaimsActivity directly. That way the tile wiring gets covered as well.

The date range is chosen by clicking etChooseDateRange, which probably opens a start picker and then an end picker, one after the other. Both pickers probably start on today's date. So I can accept each one with its positive button, taking the newest dialog from ShadowDialog.getLatestDialog() and casting it to DatePickerDialog. I'll call ServiceAreaEnv.idle() after each accept so the second picker, and then the query, have time to run. Setting explicit dates would be more fragile than relying on today as the default. That default is worth checking while I write this.

For the checks, I'll use the existing rows helper to ask for exactly one row in recycler_view. I'll compare tvRegisterDate with today, formatted as yyyy-MM-dd using Locale.US so the device locale can't change the result. I'll also check tvModel reads "Four Wheeler", which pins the model mapping. One risk is a run that crosses midnight, where the claim date and the expected date could differ. I accept that. Expecting exactly one row also assumes no other claim lands in today's range for this dealer. New imports are needed for DatePickerDialog, ShadowDialog, SimpleDateFormat, Date and Locale.